The header setup in MyRequest is cluttered with dead logic. It concatenates an empty string onto the brand id, and it parses a constant "0" to choose between two User-Agent values, although only "Android Client" can ever result. I want it to read plainly while sending exactly the same headers.

Right now MyRequest builds the brandid header as "00" + "", which is just "00". It then runs Integer.parseInt("0") == 0 to decide the User-Agent. The condition is always true, so the "Android Server" branch can never execute, and the existing comment already says so. Neither construct does anything. They only make readers wonder whether the values are meant to vary. I'll write the literal "00" and put "Android Client" directly. I'm not turning the choice into a config flag, because nothing drives it today and a flag would invent behaviour nobody asked for.

The headers on the wire must stay identical: agent "0", brandid "00", language and token still read from SharedHepler, and User-Agent "Android Client". A test that builds a request and checks those header values would pin this down. Alongside this, I'm simplifying the LoginRpBean null-then-assign pattern in HttpUtil in the same spirit, again without changing behaviour.